The order-list tests are fragile and weak. The tab check only looks for order-number substrings in the views the tabs happen to render, so it depends on how many rows fit on the emulated screen. It also cannot catch a tab that shows the right numbers in the wrong order or with extra entries. The evaluation test can submit while a dialog from picking a photo is still open. I want each tab's exact contents pinned and the photo step settled before submitting, so these tests fail only on real regressions.

Right now job26_ordersShowUnderTheirStateTabs waits until the text of the all-orders tab contains "9000000000000004". It then concatenates the visible text of each state tab and checks that one order number is there and one neighbour is not. That only proves what the RecyclerView has actually laid out. A row below the screen edge produces no text, and the seed has four orders. So whether the check passes depends on the emulated screen size and row heights, not on what the tab holds. The negative checks are also thin. Each tab is checked against a single other order, so a tab listing the right one plus the two orders it is not checked against would get through. The confirm-receive test has the same weakness when it waits for "9000000000000003" to appear in the completed tab's text.

I'd rather assert on the data the tab is built from. Each tab's RecyclerView with id rv_order is backed by a MyOrderAdapter. Its getData() returns OrderBean.OrderGroupListBean groups, and I can take the order_sn of the first order in each group. A small helper called listed can first call the existing shown(tab) so the tab is loaded, then return those numbers as a list string. Then each tab gets one exact assertEquals. The all tab should read 9000000000000004 down to 9000000000000001, newest first. Each state tab should hold exactly its one order. That pins membership, exclusivity and ordering in a single line per tab. Taking only the first order of each group is enough while every seeded group holds one order. If groups ever hold several, the helper would need widening. The confirm-receive test can wait on listed(complete) containing the number instead of scraping text.

I still want one check that the number reaches the screen with its label, so I keep a single texts() assertion for "订单号：9000000000000001" on the pay tab. To keep even that check independent of the default device, I'll pin the class to a tall screen with @Config(qualifiers = "w360dp-h1400dp"). That way every seeded row lays out and any other text-based helper in the class sees full lists. This needs the Config import, and the other new imports are OrderBean, MyOrderAdapter, List and ShadowDialog. With List imported, the reviews helper can drop its fully qualified java.util.List.

The evaluation test delivers a picked image through receiveResult and then clicks btn_submit after pause(). Picking an image probably starts work behind a dialog, such as loading or compressing the image. Submitting before that finishes races it, and the result may go out without the photo. So after delivering the result I'll wait until ShadowDialog.getLatestDialog() is no longer showing. This assumes the picker flow has shown a dialog by then. If none ever appeared, getLatestDialog() could return null, so that's worth a look when I run it.

Outside the test, EvaluateActivity builds its PictureSelector with openGallery and a theme but sets no image engine. The gallery probably can't load thumbnails without one, and the picking path may not behave as the test expects. That needs imageEngine(app.util.GlideEngine.createGlideEngine()) in the chain. I should confirm that class exists and returns an engine the selector version accepts.

The tests should pin each tab's exact list of order numbers in order, the completed tab containing order 3 after confirm-receive, and the review submission only after the image step has settled.